When a row of items is narrower than the screen, the recomputed scroll limit in GameBoard goes negative. The drag and fling clamps then get a negative limit. The limit should never drop below zero, as is already true when items are set, so short rows stay put.

Right now this path sets maxOffset to the item count times the cell width, minus the screen width, and it does not floor the result. The existing comment says a negative value is fine because the clamps that follow leave scrollOffset at 0. That holds for the scrollOffset adjustment just after it. It does not hold for the drag and fling handling, which probably clamps against maxOffset on its own. With a negative upper bound, those clamps can push scrollOffset below zero or produce odd bounds. setItems already floors maxOffset at 0, so the simplest consistent fix is the same floor here.

I am replacing the comment to say why the floor exists. The scrollOffset clamp that follows stays as it is. With maxOffset at 0 it still ends up at 0 for short rows. A test should use a row narrower than the screen and check that maxOffset is 0 and that a drag or fling leaves scrollOffset at 0. Rows wider than the screen should keep their current behaviour.